In the order-list fragments, the field bound to the empty-state layout (`R.id.ll_empty`) is called `content`. That name suggests it holds the order list, when it actually holds the "no orders" view. Readers of the visibility logic misread which view is being shown or hidden. Rename it consistently across all the order fragments so the code reads correctly.

In AllOrderFragment, the `LinearLayout` bound with `@Bind(R.id.ll_empty)` is named `content`. It is used in three places. `setUserVisibleHint` sets it visible when the tab is hidden and `mDatas` is empty. The load callback sets it GONE alongside showing `orderLV` when the returned page is non-empty, and sets it VISIBLE while hiding `orderLV` when the page is empty. A line like `content.setVisibility(View.GONE)` next to `orderLV.setVisibility(View.VISIBLE)` looks backwards at a glance. That is the whole problem: a misleading name, not wrong behaviour. So I'm renaming the field to `emptyLayout` and leaving the logic alone. That includes the existing quirk where an empty later page hides the list even though `mDatas` still holds rows. I'm only noting that quirk here, not changing it.

The same field name and pattern exist in CancelOrderFragment, NoStayOrdresFragment, FinishOrderFragment and NoPayOrdersFragment, so I'm renaming there too. I'm also updating the comments that mention "content", so the wording stays consistent. Because ButterKnife binds by annotation, the resource id is unchanged and no layout edit is needed. A compile check is enough. Any test would just confirm the empty view's visibility still tracks empty versus non-empty pages as before.